When the test host starts the app, no backend answers it. The session handshake probably fails, so a "CONNECTION ERROR" toast appears before home. Sign-in with e-mail and password can't be exercised either. Starting the app under test should bring up replacement servers, so startup and sign-in work offline.

Today AppStart.start() only looks up the launch intent for the application's package and follows the activities the app starts until it rests. Whatever network calls the launcher and the session handshake make go nowhere. AppStartTest still reaches HomeActivity, but a failed handshake step shows "CONNECTION ERROR" along the way. A sign-in test for Connection.connect would only ever see an error. The fix is to bring up the replacement servers under stubs/ before the launch intent fires. Then every test that goes through start(), including the new ConnectionTest, gets answers without its own setup. Starting them per test class would duplicate that setup. Start() is the one entry point they all share.

StubServer.start() is probably called once per test, so it likely needs to tolerate repeated calls or reuse a running server. That still needs a look. The class comment should say start() now launches the stubs. AppStartTest should assert that no toast was shown. ConnectionTest should pin down both paths. A wrong password should end in the "incorrect" error with no login. The right password should store user_id "1207" and log in buddy "42".